Several test classes repeat the same wait-for-outlets condition inline, each checking App.hasOutletData() and App.getAllOulet(). If that condition ever changes, every copy has to be edited by hand. The wait should be defined once and shared by the outlet, menu and home tests.

Today the home() helper in OutletFragmentTest builds and sets up a MainHomeActivity with Robolectric. It then calls waitFor("the outlets", ...) with a lambda that checks App.hasOutletData() and App.getAllOulet() != null. MenuFragmentTest and MainHomeActivityTest carry the identical lambda. This is the only reason OutletFragmentTest imports App, as far as I can tell, though I should confirm nothing else in the file uses it before dropping the import.

All three classes extend StandInTest, and waitFor is already available there. So I'll put a protected static waitForOutlets() on StandInTest that wraps the same condition and label, with a short comment saying these are the outlets the outlet and menu tabs read on resume. A protected static method is better than a shared lambda constant because callers don't need to know about App at all. Each call site becomes a single call, and the behaviour stays the same: same condition, same message. No new test is needed; the existing tests passing with the helper is the check.